The Nitro-9 block only reacts to four specific sonic screwdriver variants (or a fixed vanilla item) because each one is listed by hand. Any other sonic screwdriver is ignored. Every sonic screwdriver should trigger the block, and newly added variants should work without further edits.

Right now BlockNitro9's activation handler compares the held stack's item id, held.d, against the cv of SonicScrewdriver, SonicScrewdriver11, SonicScrewdriverFour and SonicScrewdriverEight on theObriFen, plus yc.k.cv. A sonic that is missing from that chain does nothing. The iron door override has the same chain of sonic ids but without the yc.k.cv comparison, so both handlers need the same fix. I could add more ids to the list, but that repeats the problem. Instead I'll ask whether held.b() is an instance of ItemSonicScrewdriver. That assumes every sonic variant is built from that class or a subclass, which I still need to check.

The yc.k.cv alternative stays as an id comparison, and the null check on held comes first as before. The theObriFen import is probably still needed in BlockNitro9 for other uses, so I'll keep it and add the ItemSonicScrewdriver import. In the door class the theObriFen import can be replaced. A test should confirm that each sonic variant and the yc.k item trigger the block, and that an empty hand or an unrelated item does not.